The dependency module still provides the old domain AccountManager, built on the AuthService client from domain.repository. Screens such as the main screen now inject the account service from the auth package, and the network client lives under the remote package, so the injection graph cannot supply what they ask for. The module should hand out the auth-package account service as a singleton, built on the remote AuthService client, so the app compiles and wires up again.

Right now provideAccountManager in UseCaseModule returns a domain AccountManager. It builds it from domain.repository.AuthService, UserService, UserDao, AppPreferences, DatabaseManager and the two named schedulers. The auth and remote packages now own these roles. MainActivity injects com.pelrator.pelrator.auth.AuthService, and the generated AccountManagerFactory and AppComponentImpl already use the remote client type. So the provider has to return the auth-package class and take the remote client as its first argument. Both classes are called AuthService. I keep the import for the remote one, since it is the parameter type, and write the return type and constructor call with the full auth-package name. The other way round would also work, but this keeps every parameter on a plain import. I drop the AccountManager import.

I keep the method name provideAccountManager and its parameter order, mainScheduler and then backgroundScheduler. The factory passes its arguments by position in that order, so it keeps working. The new constructor probably takes the background scheduler before the main one, so I pass backgroundScheduler, mainScheduler to it. I need to check that signature before relying on it. Both are plain Scheduler values, so a swap would compile without complaint. A test should check that the built service does its work on the background scheduler and delivers results on the main scheduler. It should also check that @Singleton gives the same instance on repeated injection.